The data service's request methods are being renamed across the app, and this private-doctor chat screen still calls the old message-loading method, so it will not build. Its refresh and its reload after returning from a send must keep working as before.

Right now the fragment asks for the dialogue messages in two places. refreshMessages() calls dataService.getMessages(0, 0, pageIndex, sessionKey). onActivityResult does the same, after setting sending to true, when requestCode is 100. The data service is getting new method names everywhere. The fans list, mission tasks, specialist doctors and circles screens all move to the new names in this same pass. So the old getMessages name goes away, and this fragment has to call the renamed dialogue-loading method instead. I keep the arguments and their order exactly as they are. I could leave a deprecated alias on the service, but that keeps two names for one request alive, which is what the rename is meant to end.

One thing still needs a look: whether the renamed method posts the same event type that the chat list's handler listens for. If it doesn't, the list will stop updating without any error. A test should check two things. Refreshing and returning with requestCode 100 must both fire the request with (0, 0, pageIndex, sessionKey). Any other request code must fire nothing.